The favourite heart on the dictionary meaning screen never changes appearance. The English page's heart stays white after the word is added to favourites. Tapping the favourite button in the bottom bar updates the database but leaves the English page's heart as it was. The heart should show red when the word is a favourite and white when it is not, whichever button is tapped. Separately, the text-to-speech engine should be shut down when the meaning screen is closed, so it is not left running.

In DictionaryMeaningActivity, the ll_fav click handler switches on EngMeaningFragment.forfav. For 1 it clears the flag column, deletes the favourites row and shows a toast. For 0 it sets the flag, inserts the row with InsertFav and shows a toast. It never touches the heart on the English page. The fragments also set their heart drawables, but they use ic_favorite_white both when loading a favourite and after adding one, so the red state never appears anywhere. In the fragments I change the forfav == 1 load case and the "add" branch to ic_favorite_red.

For the bar button, the simplest approach is to look up R.id.enfavpurite from the activity and set its background in each branch: white on removal, red on addition. Because forfav and the database calls are already shared through EngMeaningFragment's static fields, the bar and the English heart stay consistent. I could route the toggle through the fragment instead, but the activity already calls the fragment's static state directly, so a direct view update matches the existing style.

On speech, the activity holds a tts instance and never releases it. I override onDestroy to call tts.shutdown() before super.onDestroy(). The test should click each of ll_fav, enfavpurite and hfavpurite and check that the relevant heart goes white to red and back to white. A second test should drive the activity through pause, stop and destroy, then assert that the last TextToSpeech instance is shut down.